The hand-maintained view binding classes for our activities, such as the one for the interests-and-traits screen, look up views and attach click handlers through helpers imported from a package called `unnamed`. These helpers sit outside the view-binding library we already depend on for `Unbinder`. This leaves an odd second dependency that is hard to trace. The binding classes should rely only on the library's own internal helpers for required-view lookups and debounced click listeners. Field binding, the back-button handler and unbind must keep working exactly as they do now.

The binding constructor takes the target activity and a source view. It fills `rootView`, `rvInterests`, `btSave`, `titleImage`, `titleName` and `layoutInternet` with `ViewFinder.findRequiredViewAsType`, passing an id, a description string and the expected class. It then finds `R.id.back_button` with `ViewFinder.findRequiredView` and keeps it in `viewBackButton` so unbind can detach the listener. Finally it sets a `ViewClickListener` whose `doClick` calls `target.onBackButton()`. Both helpers are imported from `unnamed`, and it is unclear what that package is. The class already imports `butterknife.Unbinder`, and that library ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those two appear to cover the same calls: the same lookup signatures, plus an abstract `doClick(View)`.

I'll change the imports and swap the helpers one for one. Every id, description string, class argument and field assignment stays as it is, and the anonymous listener keeps its `doClick` override. Hiding the lookups behind a wrapper of our own would only move the oddity somewhere else. The same rewrite applies to the sibling bindings: SettleDown, Interests, SafetyTips and probably others. Once none of them uses the `unnamed` classes, those classes can probably be deleted, but that needs a project-wide search first.

The risky part is behaviour. If the old `ViewClickListener` handled rapid taps differently from the debouncing listener, a double tap on back could now reach `onBackButton` only once. That is probably what we want, but I should confirm it. The missing-view and wrong-type errors now come from `Utils`, so the exception text may change slightly even though the description strings are the same. A test should bind against a layout with every id present and check that each field is non-null and correctly typed. It should also check that a tap on the back button calls `onBackButton`, and that unbind removes the listener.